Cookies set by a server response are not reliably passed on. When a response sets several cookies, the code that copies them to the WebView hands the whole "a=1;b=2" string to the cookie manager in one call, so only the first cookie reaches the WebView. The synchronous HTTP client's cookie fetch joins each cookie's toString form rather than plain name=value pairs. Its GET requests also drop any headers the caller added. Every cookie should reach the WebView, cookies should come back as "a=1;b=2", and GET should carry the caller's headers.

Today ConnCookie, once it has a cookie string and a domain, appends ";Path=/" plus the path to the whole string and passes it to CookieManager.setCookie in one call. That string can hold several name=value pairs joined by ";". But setCookie takes one cookie per call, so the later pairs are read as attributes of the first and are lost. It also calls printCookieStore before its own null check on the cookie store. In HttpClient, fetchCookie builds its result from cookie.toString(), which is not the bare pair a caller expects. The GET branch builds an HttpGet from the URL and executes it without ever applying the stored headers, as its own comment says. POST does apply them.

In ConnCookie I want to keep the path attribute in its own string and split the cookie string on ";". Each pair then gets its own setCookie call with the attribute appended. The other option is to leave the single combined call and trust the cookie manager to parse it, but that is exactly what fails. I move the printCookieStore call inside the null check. The debug log keeps the combined string plus the attributes. In fetchCookie I write getName(), "=", getValue(), and GET gets addHead(httpGet) before it executes, the same as the POST path. CookieStoreManager.getCookieStore becomes synchronized, because the synchronous client and the task path may both reach it at once.

Edge cases: splitting on ";" assumes the cookie string holds only pairs. If it ever carried attributes, each would become a cookie of its own. That probably needs a look where the string is built. A pair with leading whitespace after ";" would keep it, and that is probably harmless to setCookie. When the path is empty there are no attributes, and each pair goes in bare.

The test server should set two cookies, a=1 and b=2, on any path ending in /cookies. The async test then requests /shop/cookies through HttpTask and checks that the WebView's CookieManager returns "a=1; b=2" for the /shop/ URL, which proves both cookies arrived. A new synchronous test sends to the same path with HttpClient and expects fetchCookie to give "a=1;b=2". It then issues a GET to /q with data "a=1" and an X-Token header of "t9". The server should record the method, the path with its query, and the header.